On the main map screen, the loading dialog shown while nearby ambulances are fetched stays up forever if that request fails, for example on a timeout. The user is stuck behind a spinner with no explanation. A failed request should close the dialog and tell the user why.

In onCreate, when the internet is available, any dialog already open is dismissed first so that only one loading dialog shows. The comment there says the first nearby-ambulance response, success or not, dismisses it. That is not true today. The onErrorResponse handler of callforNearbyAmbulanceCall only logs the VolleyError and then falls into an if/else chain on TimeoutError, NoConnectionError, AuthFailureError and ServerError, and those branches do nothing. So on any error the dialog stays open.

I'll call CommonMethods.dismissDialog() at the top of onErrorResponse, ahead of the type checks, so every error kind closes it. I'll also show a long Toast there saying "Connection time out...". Putting both before the branches covers every error kind without copying code into each branch. The drawback is that auth or server errors also get the timeout wording, and I accept that for now. The Toast uses getApplicationContext(), so it still works if the activity is going away. I'll update the onCreate comment to match. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.